The HTTP callbacks in the message and approval screens extend a base class and call JSON helpers whose names, g_2, e_2, a, b, c, d and f, tell a reader nothing. Every callback needs readable names, so reviewing or extending them does not mean looking up what each letter does.

Today WeekCountCallback extends g_2 and overrides a(JSONObject), b() and c(). Here b() only logs "MessageFramgent::onBefore", and c() is empty. Inside a(), it reads "count" through e_2.d and "week" through e_2.f, then touches the views on the UI thread, but only if fragment.getActivity() is not null. From how they are used, a is probably the success handler, b the before-request hook and c the completion hook. On e_2, d reads an int, f reads a string, a reads an array and b reads an array element. I would rather give the classes and methods descriptive names than add comments next to each call, because comments do not help at the other call sites.

The renamed classes and methods live in app.http, so they change with this. Every subclass then has to follow at once: MessageNoticeCallback, HaveDoneListCallback, ApproveListCallback and any others that override a, b or c. Otherwise the @Override annotations will fail to compile. Behaviour must stay the same, including the getActivity() null check and the existing log strings. The compiler is the main check here. A test could still confirm that onSuccess pulls count and week from a sample JSONObject just as before.